The user module's activities, and several other modules, refer to generated Android resources through imports such as com.wellebex.user.R$layout, R$string, R$drawable, R$array and R$color, and use them as R$layout.xxx. These are not the source-level names of the generated resource classes, so the modules do not build reliably against the R class that aapt generates. Every resource reference (layouts, strings, drawables, arrays, colors, ids, menus) should go through the module's normal R class instead. The screens' behaviour must stay exactly as it is.

Today UserUploadLicenceActivity imports five separate classes from com.wellebex.user: R$array, R$color, R$drawable, R$layout and R$string. It uses them for the layout returned from getLayoutId, the two demo images and their hint strings in the image dialogs, the photo-method string array, the empty-licence toast, and the strings and colors of the back-warning MaterialDialog. Each use is written as R$kind.name.

The cause is the naming itself. In source code the generated resource holder is a single class R with nested static classes layout, string, drawable and so on. Those are reached as R.layout and R.string. The dollar form is how the nested classes are named at the class-file level. A source import of com.wellebex.user.R$layout asks for a top-level class literally called R$layout, and the generated R.java does not declare one. So these references do not line up with what the resource build produces. The same pattern sits in UserSummaryActivity (which also uses R$id and R$menu), UserSelHosActivity, and OnlineChatDocListViewHolder in the onlinetreat module, which imports com.wellebex.onlinetreat.R$... instead of the user package. That one has to point at its own module's R.

The fix I want is one import of the module's R class per file, with every R$kind. prefix rewritten to R.kind. I considered importing the nested classes one by one, for example com.wellebex.user.R.layout, and keeping short names like layout.xxx. That keeps the import block long and makes bare names such as string or color ambiguous to read. A single R import is the idiom the rest of Android code expects, and the only other difference from today is the dot. Fully qualifying each use would be noisy and gains nothing.

Edge cases are mostly about scope. I only touch identifiers that really are resource classes. DialogEnums$DialogBizType.Photo in showImageDialog also has a dollar in its name, and it is unclear whether that is a real type name or the same kind of problem. It needs its own look and should not be renamed blindly here. The same goes for the short MaterialDialog builder methods such as a, b, c and d and the MaterialDialog.d callback: they stay as they are, because they belong to the dialog library's API and are not resource references. I also have to make sure each file imports the R of the package that actually owns its resources. The user activities use com.wellebex.user.R and the view holder uses com.wellebex.onlinetreat.R. With a wrong package the code might still compile against a merged R, but it would hide the real owner.

Beyond the files I am editing, other files in these modules probably use the same R$ pattern, so I should search the whole project for "R$" imports and uses and convert them all in one pass. A half-converted module would still fail. Any file that imports both a nested R$ class and R has to end up with R only, so no unused imports are left behind.

For verification, the key check is that every touched module compiles against its generated R. I also want a quick runtime check of the paths that resolve resources. The upload-licence screen should inflate its layout, show both demo image dialogs with their hints, list the photo methods, toast when no licence is encoded, and show the back warning with the right colors. The summary screen should inflate its save menu and switch the button between the 54% and 87% black colors. A small instrumentation test that launches each activity and asserts that the expected views and strings resolve would pin this down.